The settings listeners that turn auto sign-in on and off open the "your-word-against-mine" preferences with a bare 0 as the mode. Readers cannot tell what that number means. The file mode should be stated explicitly, and the behaviour should not change.

Today `onClick` in `AutoSignInDisableClickListener` calls `getSharedPreferences("your-word-against-mine", 0)`. It then writes `autoSignIn` as false with `commit()`, clears the launcher's `autoSignIn` field and swaps the visibility of the allow/no auto sign-in buttons. The 0 is the private mode, but only someone who knows Android's constants can see that. `Context.MODE_PRIVATE` has the value 0, so using the named constant reads clearly and behaves exactly the same. The call still opens the same file with the same mode, and the preference write and UI updates are untouched. I'm keeping `commit()` rather than moving to `apply()`, because that change would be unrelated.

The sister class `AutoSignInEnableClickListener` has the same literal and gets the same fix, so both listeners match. The other places that read `autoSignIn` at startup probably still pass a literal too and are worth checking. A test only needs to confirm that toggling still stores the flag under the same preferences name and key, and that the button visibility flips as before.